The media API interface declares its endpoints with annotation and return types from an `unnamed` package (`GET`, `MethodTag`, `NamedParam`, `ParameterMarker`, `Observable2`). These types are unclear and are not what the project's HTTP and reactive stack understands. The other API interfaces have the same problem.

The media endpoints should be declared with the standard Retrofit 2 annotations and RxJava 2 `Observable`, so the client can be built and called normally. Each call must still send the same HTTP method, path and parameter names it sends today. That includes the `pageNo`/`pageSize` paging these endpoints use.

Today every method in `MediaApi` returns `Observable2<Wrapper<...>>`. Its HTTP shape is expressed through four markers:

- `@GET` with a path.
- `@MethodTag` with a path.
- `@NamedParam("...")` on individual arguments.
- `@ParameterMarker` on whole objects.

The meaning of these names is unclear from the names alone, so I read it off how they are used. `MethodTag` sits on `updateMedia` together with a `ParameterMarker MediaEdit` argument, which is a request carrying an object payload. That makes `MethodTag` the POST counterpart of `GET`, and `ParameterMarker` the request body. `NamedParam` always carries a short key such as `mediaId`, `name`, `pageNo` or `pageSize`, so it is a query parameter.

The mapping is therefore `GET` to Retrofit `GET`, `MethodTag` to `POST`, `NamedParam` to `Query`, `ParameterMarker` to `Body`, and `Observable2` to `io.reactivex.Observable`. The paths and the string keys stay exactly as they are, so the wire behaviour should not move.

A few methods need care. `getMediaBasicInfo` is a `MethodTag` method with a `NamedParam("mediaId")` argument. I could turn it into a form-encoded POST with a field, but that would change where `mediaId` travels. So I keep it as a POST with `mediaId` as a query parameter. `getSchoolList` is a `MethodTag` with no arguments at all, so it becomes a bodyless POST.

Some endpoints look like writes yet are declared `GET`: `addMsg`, `delLeaveMsg`, `focus` (the toggle), `delMediaVisit`, `uploadVisit` and `upgradeMedia`. I leave them as `GET`. Switching them to POST is a server-contract decision, not part of a type migration. The doc comments about the toggle path, long comment ids versus String media and visiting ids, and `pageNo`/`pageSize` paging stay as they are.

Some edge cases are worth keeping in mind. Retrofit drops a `Query` whose value is null, so callers passing a null `name` filter to `getMediaList`, `getMyFocusMediaList`, `getMediaFans` or `getMyFocusMediaCount` will send no `name` key. I should check whether the old mechanism sent an empty value instead. Primitive `int` and `long` arguments are always sent. The `long` ids on the comment calls format as plain decimal strings.

This is not isolated. `UserApi`, `RongImApi`, `ExpandApi` and other interfaces get the same treatment, and they bring more markers:

- `ParamMarker` on dynamic-URL methods maps to `Url`.
- `ParameterAnnotation` filling `{userId}` placeholders maps to `Path`.
- `EncodedParam` and the other remaining markers need their own mapping.

Beyond the interfaces, every caller subscribing to an `Observable2` must compile against RxJava 2's `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter and a converter for the `Wrapper` bodies; that still needs a look. Once nothing references the `unnamed` types, they can go.

A test should run the interface against a mock HTTP server and pin down several things:

- The method and path for each media call.
- That `getMediaBasicInfo` is a POST carrying `mediaId` in the query string.
- That `updateMedia` serializes `MediaEdit` as the body.
- That `getSchoolList` posts with an empty body.
- That the list calls send `pageNo` and `pageSize` under exactly those names.
- That `addMsg` sends `mediaId`, `content`, `parentId` and `replyUserId` as query keys.
- How a null `name` filter is handled.